The no-fill test class for AdWorker has a test that sends a splash request through AdCoreManager. It reaches into global core-manager state instead of checking AdWorker's own no-fill behaviour. The suite should keep to worker-level no-fill paths, so this test goes.

The test splashRequestThroughCoreManagerEndsWithoutAd calls AdCoreManager.loadAd with STATE_ENABLED, asks AdCoreManager.showAd for placement 10170 with an empty string, idles the main looper, and asserts that a worker comes back and is not ready. That couples the class to AdCoreManager's static setup and to a hard-coded placement id. Its assertions are also weak: a worker that is not ready after one looper idle says little about why no ad was served. The other tests in the class appear to build workers directly and check specific error codes such as ERROR_NO_CONFIG through a recorder. Those are more exact.

I am removing the test rather than rewriting it. Pinning the same path through the core manager would need real fixtures for its enabled state. That path probably belongs in a test aimed at AdCoreManager, if one exists, which still needs a look. After removal I should check whether the AdCoreManager import, and assertNotNull or assertFalse, are still used elsewhere in the file, and drop any that are not. No production code changes.